The command-line host runner can only drive the app through bridge calls. It cannot open one of the phone screens, such as the 263 SIP login or the cloud call, by class name with extras the way the page does. That leaves no way to try those screens by hand outside the unit tests. I want to be able to start a named screen with JSON extras, see the outgoing calls it places, and have chosen permissions refused when the app asks for them. That way refusal paths can be exercised too.

At present HostExample reads system properties for calls, taps, typing, printers, scales, location, GPS, a photo and Bluetooth toggling, and then runs each call line through host.callLine with the wait it has parsed. It has no way to start an activity directly. The Host class is gaining a start(className, extras) method that builds an intent with String extras and starts it from the page, so the runner only has to expose it. I'll add -Dscreen=CLASS with -Dextras=JSON, defaulting to an empty object. When a screen is given, I start it and then runFor the same wait before any call lines run, so that taps and typing get a chance to act on that screen.

The interesting output of the phone screens is the SIP call they place, and nothing prints that yet. LinphoneService lets outside code register a PhoneServiceCallback, and its calloutProgress receives the outgoing states. I register one callback that prints "call", the remote address and the state, which mirrors how PhoneTest records calls. I only register it when a screen is requested, so ordinary runs don't load linphone classes for nothing. The callbacks are static and never removed, but that is fine because this is a one-shot run. The callback is an anonymous class, and I override only calloutProgress, so probably PhoneServiceCallback gives its other methods default bodies. I should check that before relying on it.

For -Drefuse I split the property on commas, skip empty pieces, and add each one to host.refused. Splitting an empty string gives one empty element, so the isEmpty check is needed. That also means host.refused has to exist and has to be consulted by answerPermissions, which I still need to confirm. The class Javadoc needs both new options documented. PhoneTest already covers the behaviour, and here a manual run is enough.